The Javadoc on NewPasswordPresenter.resetPassword is incomplete. It describes the loading state and how a failure is shown, but it says nothing about what happens when the reset succeeds. That success outcome is restarting the app through HideLoadingAction 6. Readers should get the full flow without tracing the handler chain themselves.

The comment on resetPassword walks through the update-button chain. The typed password goes into the reset model, SwitchingFunction kind 3 checks its strength and sends it, loading shows through CallbackDispatcher 17 / ActionHandler 8, and a failure is shown through ActionConsumer 25. It skips the success path, where HideLoadingAction 6 restarts the app. Anyone reading the method would think success simply ends the loading, or they would have to chase the handlers to find the restart. The numbered kinds have unclear names, so the comment is the main guide here.

I am only extending the sentence so it covers both outcomes in the same style, naming the handler with its number like the others. The method body stays the same, so no tests or callers are affected. Before writing it, I still need to confirm in the project that HideLoadingAction 6 really is what gets wired for success on this flow.